The back button in the query view that this trading screen shows inside a dialog does nothing: the dialog stays open. Pressing back should close the dialog and return the user to the screen underneath. Without this, the user is stuck in the picker.

This screen builds mJyMcCxViewBase and wires SetOnSelMcListener for the selection callback (onSetCode). It never registers a SelGgListener, so when the embedded search view's back button fires there is no handler to act on it, and the surrounding mDialog is never dismissed. The view probably calls into that listener from its own back button, which means the missing registration is where the bug sits.

I plan to register a JySearchGgBaseView.SelGgListener on mJyMcCxViewBase. In onBackBtn I dismiss mDialog, guarding for null since the dialog may not exist yet, and return false. onSelGg returns false and does nothing, because selection already goes through the existing OnSelMcListener and I don't want two paths. A test should open the dialog, tap the view's back button, and assert that the dialog is no longer showing.